The text helper that draws raised labels now names its limit parameter `max` instead of `maxWidth`. The brick pick screen still passes `maxWidth`, so it no longer compiles. Update the pick-screen labels to the new name while keeping the same width limits, so fighter names and player tags still fit their slots.

In `buildBrickPickLabels`, each of the four fighter names is drawn with `text.raised`, upper-cased and centred at `PICK_FIRST_CENTRE + f * PICK_PITCH`, with a named limit of 390f. Each seat's player tag sits on a 60-wide rounded rect and gets a named limit of 52f. Both calls pass that limit by the name `maxWidth`. Now that `BrickText.raised` takes it as `max`, these two named arguments no longer match and the file fails to build. In the seat layer, a similar drawing call that used to pass `depth =` now passes `max =` too, so the helpers probably share this one parameter name for their limit.

I only need to rename the argument at both call sites. The values stay 390f and 52f, and the positional arguments before it (canvas, text, x, y, size, colour) stay in the same order. Passing the value by position is not a good option, because it would tie these calls to the parameter order, and keeping the name makes the intent clear. I still need to search the rest of the project for any other `maxWidth =` callers of `raised`. A quick check on screen should confirm that the longest fighter name still shrinks to fit within 390 and that the "P" tags stay inside their pill.